The sticker category query task in the `app.sticker.dao` package is written against opaque helper types and methods whose names say nothing. The query holder is `u0_2`, the column lookup is `f0_2.i`, and releasing the query is `o()`. That makes the Room query lifecycle and column mapping hard to read, review or change, and it ties the code to helpers nobody can identify. The task should use Room's own public query and cursor utilities in the ordinary, recognisable way. It must keep the same results, column mapping and release timing for both task types, and match the other DAO query tasks being cleaned up alongside it.

Today `StickerCategoryQueryTask` holds a `u0_2` query, a `StickerCategoryDao` and an int `type`. In both branches of its switch it runs `DBUtil.query` against `dao.database`. It resolves thirteen column indexes by name through `f0_2.i`, from "id" through "needUpdate", and builds an `ArrayList` of `StickerCategory`, turning integer flags into booleans with `!= 0`. The default branch closes the cursor and calls `query.o()` in its finally block. For type 0, `finalize()` calls `query.o()` instead, so that repeatable query lives as long as the task does.

The problem is not behaviour but legibility and coupling. `u0_2`, `f0_2.i` and `o()` are unclear names. The surrounding code already uses `androidx.room.util.DBUtil` directly. The way these pieces are used, passed to `DBUtil.query`, looked up by column name and released after the cursor closes, strongly suggests they correspond to Room's `RoomSQLiteQuery`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery.release()`. I plan to switch the field and constructor parameter to `RoomSQLiteQuery`, replace every index lookup with `CursorUtil.getColumnIndexOrThrow`, and replace both `o()` calls with `release()`. I also need to swap the imports.

I could wrap the unclear helpers in well-named local methods and leave the types alone. That would keep the dependency on helpers nobody can vouch for and add a layer for no gain. Calling Room's public API directly is what the sibling tasks are moving to. `FontListQuery`, `WhatsappRalviRenQueryTask` and `PackStickersQuery` all get the same substitution, so consistency across the package argues for the direct route. I also keep the structure of both branches as it is. Collapsing the duplicated index lookups into a helper is tempting, but it would widen the change beyond a rename and make it harder to confirm that nothing else moved.

The edge cases are mostly about release timing. The default branch must still release in the finally block, after `cursor.close()`, so a task of non-zero type stays single-use. The type 0 path must keep releasing only in `finalize()`. Moving that release into `call()` would break repeated calls on the same task. I need to be sure `getColumnIndexOrThrow` matches what `f0_2.i` did when a column is missing. Room's version throws rather than returning -1. If `f0_2.i` was lenient, a query selecting fewer columns would start failing. This probably matches, because the comments already describe name-based lookup, but I need to check the queries this DAO builds against the selected columns. Empty cursors still give an empty list presized by `getCount()`.

Beyond this file, whatever constructs `StickerCategoryQueryTask` in `StickerCategoryDao` must now pass a `RoomSQLiteQuery`. If it still produces the old type, that call site needs updating, along with the equivalent call sites for the other tasks. Any remaining references to `u0_2` or `f0_2` elsewhere in the module still need a look, since other files change in the same sweep.

A test should use an in-memory Room database with a few inserted categories. For both type 0 and a non-zero type it should run `call()` and check every `StickerCategory` field, including that flag values of 0 read as false and nonzero values read as true. It should also check that an empty table yields an empty list. For type 0, calling `call()` twice on the same task should return the same results. A query missing one of the named columns should fail with Room's lookup exception rather than producing silently wrong data.